Our request manager subclass that hands out typed GlideRequest builders refers to Glide's classes and methods by short, unclear names (a base class called j, a constructor taking c_2, h and m, methods such as k(), p(), u(), i() and j()) that do not match the library's public API. It should be expressed against Glide's real RequestManager API, so its overrides actually hook the library's behaviour: typed builders from asDrawable, asBitmap and as, and stored options that are always CustomRequestOptions. This matters because GlideHelper casts Glide.with(context) to GlideRequests, and the typed builder chain only holds up if those overrides take effect.

Right now GlideRequests extends a class named com.bumptech.glide.j. Its constructor takes c_2, manager.h and m, and it overrides methods named k(), i(), j() and u(). loadAny calls super.p(object). The as-style override builds a GlideRequest from fields a and b. None of these names say what they are. The generated module's factory also wraps its inputs (new c_2(glide), new h(lifecycle), treeNode::getDescendants) just to fit that constructor. What I want is the same behaviour expressed against RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions.

I map each member by its role. k() is asDrawable, j() is asBitmap, i(Class) is as(Class), u(...) is setRequestOptions, p(Object) is load, and the fields a and b are the manager's glide and context. The constructor then takes the real types, so the factory can pass glide, lifecycle and treeNode straight through. I could keep the adapter wrappers in the factory and rename only inside this class, but that keeps an extra layer with no purpose. Changing the class on its own is not enough either: GlideRequest, CustomRequestOptions, GlideHelper and the generated module all name the same types. GlideRequest's overrides become downsample, load, optionalCenterCrop and so on; CustomRequestOptions gets apply, autoClone, lock and the rest; GlideHelper calls Glide.with. These have to move together or nothing compiles.

There are a few edge cases. The asDrawable and asBitmap casts only hold because as() is overridden to construct GlideRequest. If as() failed to override the real method, those casts would throw ClassCastException at runtime. setRequestOptions must still pass a CustomRequestOptions through untouched and wrap anything else with new CustomRequestOptions().apply(options). I should also confirm that glide and context are accessible from a subclass of RequestManager, since as() reads them directly. loadAny stays a separate, non-override method that delegates to load.

A test should check that GlideHelper's cast of Glide.with(context) succeeds, that asBitmap(), asDrawable() and as(SomeClass) all return GlideRequest instances, and that passing a plain RequestOptions into setRequestOptions leaves a CustomRequestOptions stored.